The Weibo share response activity is unreadable because it calls its libraries through single-letter names. The Weibo API, the response callback, the response's fields and the Picasso request chain all appear as `a`, `b` or `d`, so a reader cannot tell which field gates the early finish or which value the status switch reads. Anyone working on share callbacks or thumbnail loading has to guess. The activity should use the libraries' real method and field names, so the share-result flow and image loading read plainly, while behaving exactly as it does now.

Today the activity sets up the Weibo API in onCreate, only when savedInstanceState is non-null, and again in onNewIntent. Both places call `api.a(intent, this)`. The response arrives in a method named `a(BaseResponse)`, which finishes when the response is null or when its `a` field is empty, and otherwise switches on `b`. Only status 0 and 2 send a ShareActionResultEvent, and status 0 also reports the share when both shareTarget and objectId are known. The thumbnail request chains `.a(128, 128).d().a(tag)` before `into(target)`. The comments even have to explain what "an empty `a` field" means, which is the real problem: the names carry no meaning.

I'm mapping each call to the library's public API. On the Weibo side, the intent handler becomes handleWeiboResponse, the callback becomes onResponse, and the response fields become transaction and errCode. On the Picasso side, the two-int call becomes resize(128, 128), `d()` becomes centerInside(), and the string call becomes tag(getClass().getName()). The string argument of tag matters because it should still match whatever tag the activity passes when it cancels requests on teardown; that teardown still needs a look. The same Picasso renames apply across many adapters, where `a()` becomes fit(), `b(res)` becomes error and `a(res)` becomes placeholder. I'm keeping the argument values and chain order as they are, and the conditions and switch cases do not change.

The risky part is the callback rename. The activity implements the Weibo handler's response interface, so onResponse only works if the interface really declares that name. Otherwise the override breaks compilation, or worse, nothing calls the method. I'll check that the SDK's handler interface and BaseResponse expose onResponse, transaction and errCode, and that createWeiboApi returns a type with handleWeiboResponse. A test should pin down the three callback outcomes: a null response and an empty transaction both finish without an event, status 0 and 2 each send exactly one event, and status 0 reports the share only when target and objectId are set.